The binding class for the settings screen is named `SwitchBinding`, but it holds the whole activity layout: toolbar, rate, privacy, premium and password cards, ads banner, and the PIN switch. Callers read it as a single switch. It should be renamed to match the settings activity layout it represents.

Today `SettingResultSwitchCallback` casts `activity.binding` to `SwitchBinding`. If the binding is null, the result is dropped. Otherwise it reaches the switch through the binding. The class itself has a constructor that takes the root layout, the cards, the images, the linear layouts, `switchPin` and `toolbar`, so the name undersells it. Other places share the same type: `SettingSwitchStateCallback`, `SettingAdsVisibilityCoroutine` (its field and constructor) and `SettingActivity`. The class has to be renamed, and every import and cast that names it has to move in the same step, or the build breaks. I am renaming the type, plus the `switchBinding` local in `SettingActivity` that is named after it. Fields, the constructor's parameter order, the null checks and the "switch restored before listener attached" ordering in `SettingActivity` all stay as they are. In this file only the import and the cast change. There is no behaviour to test. The check is that the project compiles and that no reference to `SwitchBinding` is left, including any in files I haven't opened yet.